Tapping a link item (a NamedRecord) goes through a project-specific UrlOpener that the Compose platform's local handler no longer supplies. Link opening should use Compose's standard URI handler, so tapping a record's link still opens its URL and failed opens are still ignored.

In DispatchingAction, mode 11 casts secondArg to UrlOpener. It takes the ItemAdapter's item as Content, and if that item is a NamedRecord it calls openUrl with the record's url. An IllegalArgumentException from that call is swallowed. The value in secondArg comes from CompositionLocals.localUrlOpener, which TimelinePresenter consumes and also casts to UrlOpener. If that local now provides Compose's UriHandler, both casts are wrong, and the first tap would likely fail with a ClassCastException.

I'll change the cast here to androidx.compose.ui.platform.UriHandler and call openUri instead of openUrl. I'll keep the NamedRecord instanceof check and the IllegalArgumentException catch, because UriHandler implementations can reject malformed URIs. TimelinePresenter gets the same type change. Other consumers of localUrlOpener, and whatever builds DispatchingAction with mode 11, still need a look. A test should check that tapping a NamedRecord calls openUri with its url, that non-NamedRecord content does nothing, and that an IllegalArgumentException from openUri is caught.